The search results filter in the adapter is case-sensitive on the stored side. It lowercases what the user types but not the stored names and phone numbers, so any entry containing uppercase letters can never match. Matching should ignore case so those entries show up.

In the filter's non-empty-prefix branch, the prefix is lowercased into prefixString. Each SResultBean is then checked with getUserPhone().startsWith and getUserName().startsWith against the stored values exactly as they are. A name stored as "Alice" cannot match "al", and it cannot match "Al" either, because that input is lowercased first. So the cause is the one-sided lowercasing. Uppercasing both sides would also work, but lowercasing the stored values fits the existing prefixString. I also lowercase the phone so both fields follow the same rule. The comment above the loop has to be rewritten to say both sides are compared in lower case.

A null name or phone still throws here. That stays as it is, and the comment should go on saying so. Default-locale toLowerCase stays as well, so the stored values and the prefix are lowercased under the same locale. A test should pin down that a stored mixed-case name matches both a lowercase and an uppercase prefix. It should also check that a non-matching prefix still excludes the entry.